The Robolectric tests for the daily observation screen share the app's common database across tests. Rows saved by an earlier test get read instead of asking the faked server. The old workaround of giving each template's rows distinct ids is fragile. Every test should start from an empty database so its results depend only on its own setup.

Today DailyObservationTest's logIn only fakes the login and the Cure2 stat reply. The single BHOpenHelper instance keeps its rows between tests. So when a test opens a template whose plan was already saved, the app probably reads the stale rows and skips the server call the test set up. The plan helper's comment admits this and explains that ids start with the template id to keep tests apart. CureCenterTest does the same, and the new HealthForecastTest will need the same protection. Unique ids only hide the leak; any test reusing a template id would still collide.

I will add a shared helper in CloudTab that empties every user table of the common database. It must skip sqlite internals and android_metadata. Then each test class calls it first in its @Before, before logging in. The plan comment drops the "rows outlive a test" reasoning, and CureCenterTest's template comment changes the same way. Its ids keep their form, but collisions no longer matter. Tests should show that a template is fetched from the server even after another test cached it.